When an app update download fails, for example when the server answers 404 for the APK, the update popup stays on its progress bar forever and the user can neither retry nor tell what happened. A failed download should hide the progress bar, bring back the 立即更新 button and show "下载失败".

Right now the download thread in UpdateManager writes the stream to a file and posts DOWNLOAD_FINISH when it is done. The handler then fills the progress bar and calls installApk(). If anything throws, the catch block only prints the stack trace. The finally block closes the streams quietly, but nothing tells the UI thread, so the popup keeps showing upgrade_ll. My fix is to report the failure through the same handler with a new DOWNLOAD_FAILED message. I'm not touching the views from the worker thread. I use the value 5 so it probably won't clash with the existing what-codes, but I still need to check which ones are in use. The handler case makes sureBn_ll visible again, hides upgrade_ll and toasts "下载失败", and the user can tap the button again to retry.

I need to check whether a 404 actually reaches the catch. The test covers exactly that: the upgrade response is rewritten to point at app-gone.apk. It then asserts that sureBn_ll is back, upgrade_ll is gone, and the toast text appears.